When the interstitial ad's extra info map has entries but no "request_id", building the show report throws. The show is then never reported. This probably happens with Tencent interstitials. The show should still be reported, with the request id left as it was whenever "request_id" is missing or empty.

Today the show callback guards only on `getExtraInfo().isEmpty()` and then calls `get("request_id").toString()`. A map that holds other entries but no "request_id" gets past the emptiness check, and `toString` on the null value throws. The `ApiClient` call that reports the show never runs. The real condition I care about is whether that key has a usable value, not whether the map is empty. So I test `get("request_id") != null` first and then keep the existing `TextUtils.isEmpty` check on its string. When either fails, `requestId` keeps its prior value.

I could use `Objects.toString(..., "")` instead. But that would overwrite `requestId` with "" rather than leave it untouched, so I keep the conditional form. The same guard is needed in the splash, full-screen, reward-video and GDT flow loaders, and the native draw exposure path needs a null-tolerant read. A test should give each loader extra info without a request id and confirm the show is still reported.